When the device is rotated while the sign-in page is open, Android rebuilds the page. After that, the page's sign-in button no longer works the way it should. It should still sign in with the device's Google account, show the progress dialog, and open the main screen. Rotating the device is common, so the sign-in flow needs to survive it.

Today SignInFragment keeps its LaunchPager in a final field. That field is set only through the constructor that takes the pager, and the fragment has no no-argument constructor. When the activity is recreated after a rotation, the system re-instantiates fragments itself. It can't pass in a pager, so restoring the fragment probably fails, or the restored fragment has no pager to call. The fix I'm choosing is to make the field non-final, add an empty public constructor for the system to use, and set pager from getActivity() in onCreate. I could instead pass the pager through arguments or a setter, but arguments can't carry an activity object. Re-reading it from the host each time keeps it pointing at the live activity after every turn, and after a process restore too. Any other place that relies on the field being final still needs a look.

The test goes through the real path. It sets up LaunchPager, skips to the sign-in page, and calls controller.recreate(). On the new activity it clicks sign_in_button. Then it checks that progressDialog on the recreated pager is showing and that awaitMain reaches the main screen.